Today a boot that finishes early on purpose, such as printing help or the version, writing a sample config file or clearing recovery data, has no clean way to end the process. Bad command lines or configurations fail in the same unclear way. These boots should end with a success exit code. A configuration problem should print a readable message and end with a failing exit code, so scripts can tell the cases apart.

AutoUpgMain has newInstance(args) and start(), and start() returns the int from autoUpgrade(). Nothing turns the boot's outcomes into a process exit status. Two kinds of early ending need that. One is a requested stop, which is BootStopRequest, for help, version, sample file or clearing recovery data. The other is ConfigurationError, for an unusable command line, configuration or environment. Both are RuntimeExceptions, so they climb out of the boot unchecked. Catching them once at the top, in a static main, is simpler than having every boot step return a status and check it.

A BootStopRequest maps to ExitCode.ALL_IS_FINE. A ConfigurationError prints its message to stderr and maps to FINISHED_WITH_EXCEPTIONS, since its message is written for the user. In the normal case, the value returned by start() is passed to System.exit. Any other runtime exception still propagates as before. The places that throw these exceptions probably need a look so that none of them also calls System.exit itself. A test should check that help or version gives exit code 0 and that a bad config prints its message and gives 1.